The audio preview handler in the editor still uses the media adapter from its old package, through getter and setter calls. The adapter now lives in the media browser package with a selectedUri property. The handler needs to follow it so audio previews compile and keep their selection and tap behaviour.

MediaPreviewHandler imports MediaAdapter from app.preview.gesture. It reads the selection with getSelectedUri(). When the tapped item is already selected, it only calls activity.dismissProgress() and returns. Otherwise it marks the new uri on the audioList adapter with setSelectedUri(). The new panel code builds the audio list with app.mediabrowser.MediaAdapter. Its dismissProgress clears the selection by assigning selectedUri = null. So the handler should import from the same package and use the property instead of the accessor pair. Keeping the old import would make the `as? MediaAdapter` casts miss the new adapter type, and the selection logic would quietly do nothing.

The behaviour must stay the same. The same-item check still only dismisses progress, and previewUri is still set before the task starts, so PlayerReadyHandler can drop stale players. Other callers of the old accessors probably need the same treatment. A test should pin two things. Tapping a song marks it selected and starts a preview. Tapping the selected song again stops the preview and clears the selection.